The menu scene loads its texture regions from menuscren.xml, feedBackDailog.xml and menubuttondialog.xml by bare index numbers. Nobody can tell which image each number picks, and the code breaks silently when a sheet's order changes. Each request should say which image it wants by name.

In MenuScene, loadResource gets arrays like {0,2,1,3,4} for the menu sheet, {3,0,1,2} for the feedback dialog and {2} for the transparent backdrop. The position in each array sets the index in the returned array, so the order matters. The raw numbers say nothing about which sprite lands where. The scene already implements the menubuttondialog and menuscren interfaces and probably feedB-something for the feedback sheet. Those interfaces probably declare named id constants. I can refer to BTN_PLAY_ID, BTN_STORE_ID, MAIN_DIALOGUE_ID, MENU_BG_ID and the rest directly, with no qualifier or new import.

The key point is to keep the order of each array exactly as it is, so the lookups by index later in the class stay valid. Each constant must equal the number it replaces. I still need to check the interfaces to confirm, for example, that BTN_PLAY_ID is 0 and TITLE_ID is 4. The same cleanup is happening in Game, LevelScene and the play scene. A sensible test is that the menu and feedback dialog still show the same images in the same places as before.